The saved-login helpers in LoginInfoUtils carry misleading names. They say "SDCard" even though they read and write a file through getFile(), and several misspell "From" as "Form", as in getLoginInfoFormSDCard and delAccountFormSDCard. These names mislead anyone reading the login views, dialogs and tests about where credentials are kept. The methods should be named for what they do, with their behaviour unchanged, so callers and tests read clearly.

LoginInfoUtils keeps the saved-account list as JSON in whatever getFile() returns. getLoginInfoFormSDCard rereads the file each time and returns an empty list when there is none. addLoginInfoToSDCard removes any same-named account, appends a new entry, and blanks the password unless savePsd is set. delAccountFormSDCard removes an account and saves the rest. The names point to the SD card and carry the "Form" typo, so I want to rename them after the file they touch: getLoginInfoFromFile, saveLoginInfoToFile, addLoginInfoToFile, delAccountFromFile, and isHaveAccountInFile. The bodies stay the same. I am not keeping deprecated aliases, because the callers are internal and a clean break is simpler.

Every caller has to move with the rename: LoginDialog, ChangePsdDialog, the LoginByAccountView variants including _tencent and _qudao, and the tests. Any other callers still need a search before I finish. In LoginTest, the checks that the first saved entry holds player1/secret1, and that oldpass1 is stored but never logged or found in external-storage files, should keep passing unchanged under the new getter. That shows the rename altered nothing in behaviour.